When an agent picks a client on the CMS client selection screen and taps proceed, the details screen does not get that client's real numeric id. Every CMS lookup then runs against the wrong client. Selecting a client should carry its actual id forward.

The fragment loads the client names and ids from resources and shares an activity-scoped CMSFinoVm so the details fragment can read the choice. The ids come from getIntArray on R.array.cms_client_ids. That resource is probably defined as string entries, not integers, so getIntArray does not return the values in it. Depending on the runtime it gives zeros or fails, and vm.CLIENT_ID ends up wrong while the name is right. I could rewrite the resource as an integer array, but that changes resources other code may rely on. Reading the entries with getStringArray and converting each one with Integer.parseInt works as the resource stands today.

CLIENT_ID stays an int, so the details screen and anything else reading it are unaffected. If an entry is not a plain integer, parseInt will throw on proceed, so every entry needs checking. The names and ids arrays also have to line up by position. A test should select a client, tap proceed, and assert that CLIENT_ID and CLIENT_NAME on the view model match that entry.